The checklist task row's view holder no longer fits the code around it. Its checkbox tap goes through the generic switching click listener with a bare mode number instead of a handler meant for checking a task. The long-press colour popup listener expects to reach the row's popup under a different name. The view model now publishes the reordered range through its update event, not the selected index. The row's bind override carries a different name in its supertype. Please bring the row back in line so it builds and behaves as before.

Right now the row wires its checkbox click to SwitchingClickListener(3, this). That is a shared listener driven by an integer mode, and nothing at the call site says that 3 means "toggle this task's check". The long-press handler, ChecklistCheckboxLongClickListener, needs to reach the row's check-colour popup, but the field is called colorPickerPopup. After a drag, the row posts the moved Range (offset set to the old position, length to the new one) to viewModel.selectedIndex. Its binding method is an override named bindTask. It also still calls setName and setValue in the text watcher.

The cause is that the collaborators have moved on. The view model, the row's supertype and the listener classes in app.checklist.ui2 now use different names. The reorder signal belongs on updateEvent. The supertype declares the bind hook as onTaskDismissed. That name reads oddly for a method that sets itemView.tag and styles the whole row, and why the supertype uses it is unclear, but the override has to match it. The checkbox should get the dedicated task-check listener from the same package, built with just the view holder, so the magic mode goes away.

I could simply rename colorPickerPopup, but other code probably still reads or writes it under its current name, and that needs a look. So I keep the field and add a colorPopup property whose getter and setter forward to it. That way both names refer to one popup instance and never drift apart. Swapping setName for name assignment and setValue for .value in the text watcher is only cleanup. The order of operations there stays the same: new tasks still take the text directly, the selected task is renamed, and a new blank task still disables the checkbox and sets isChecklistVisible to false. Otherwise, if editing is allowed, the checkbox is enabled, re-tinted and isChecklistVisible follows s.length > 0.

Edge cases: the tapped row's itemView.tag may be null or a new task. The check listener should act on the tagged task, as TaskFocusChangeListener and HighlightTaskCoroutine do by reading the tag with a safe cast. The check listener itself still needs a look to confirm it does the same. The Range semantics, where length carries the new position, must stay as they are, because whatever observes updateEvent probably depends on them. I also have to make sure every observer that used to read selectedIndex for reorders now listens to updateEvent.

A test should check four things. Tapping the checkbox toggles the bound task's check state through the view model. A long press opens a popup that is reachable through both property names. A drag emits one Range on updateEvent with offset equal to the old position and length equal to the new one. Typing into a new task until the text is blank disables the checkbox and sets isChecklistVisible to false, and typing a non-empty name re-enables it when editing is allowed.